The Lal Kitab yearly prediction (varshphal) page needs the year's result for the Sun and the Moon in each of the twelve varshphal houses, but the yearly-predictions code only holds the Marathi remedy lists for a planet and house. Callers need a short passage for whether the planet is benefic or malefic that year, in Hindi and English. Marathi should get readable text too, but that page is set in the Shabd010 font, so text in another script must still display properly. Other planets, and houses outside 1 to 12, should give empty text rather than fail.

At present this class does one job. Given a house and an item, it returns one of the Marathi remedy lists held in Shabd010-encoded text, and an empty string when nothing matches. Its header comment says only Marathi text is kept here. There is no way to ask what the Sun or the Moon brings in a particular varshphal house for the year. The page that shows the yearly chart has nothing to put beside those two planets.

I want a method that takes the planet, a benefic/malefic flag, the house and the language name. It returns a fragment that continues the caller's sentence. The content comes from two small tables, one in English and one in Hindi. Each has an empty row 0 so that planet 1 (Sun) and planet 2 (Moon) index directly. Each planet row lists, for houses 1 to 12, the matters that house touches in the year. Examples are health and dealings with the government in the first house, and income and gains in the eleventh. From each entry the method builds one of two sentences, a good result or a warning to be careful. Keeping the matters apart from the sentence frame avoids writing 96 full sentences. It also keeps Hindi and English aligned by index.

Marathi is the awkward case. The existing Marathi text in this class is in Shabd010's legacy encoding, and I have no Marathi wording for these results. I will not try to produce new legacy-encoded Marathi. Returning "" for Marathi would leave that page blank, so the English sentence stands in instead. It is wrapped in a span with a sans-serif font family, so the Latin letters are not drawn with Shabd010 glyphs. The span carries a leading space so it follows the caller's Marathi sentence. The Hindi fragments also begin with a space. The plain English result starts as a capitalised sentence with no leading space, so I should check how the English page joins it. Any language other than Hindi or Marathi falls through to English. I will update the class header comment to describe both kinds of content.

Edge cases come from the bounds. A planet outside 1 to 2, or a house outside 1 to 12, returns "" before any table lookup. That keeps the behaviour of the existing method, whose result is never null. The language is compared with equalsIgnoreCase on the argument, so a null language would throw. Callers probably always pass a name, but that still needs a look at the call sites. Row 0 of each table is empty and is never reached because planet 0 is rejected first.

The caller on the varshphal page still has to call this for the Sun and the Moon, and decide benefic or malefic from the year's chart. That wiring lives elsewhere and needs checking when it is hooked up. The birth-chart predictions class already reuses this class's Shabd010 remedy lists for Marathi and sets English in a readable font. The same approach here keeps the two pages consistent.

Tests should cover several points:
- Sun and Moon in houses 1 and 12, for both flags, return the exact Hindi and English sentences.
- Marathi returns the English sentence inside the sans-serif span with its leading space.
- Language matching ignores case.
- Planet 0, planet 3, house 0 and house 13 all return "".
- Every table entry is non-empty, so no house produces a sentence with a missing middle.